Several public tracking entry points, such as trackEventInternal, trackCountEvent, trackEventMapOpt, trackEventMapChecked, trackJsonWithFlag and trackStringEvent, take a trailing boolean called simply `flag`. Nothing in the signature says what it controls, so callers pick true or false by guesswork or by digging through internals. The boolean ends up deciding how an event is queued for sending, and wrong choices can change delivery timing. The parameter should have a descriptive name that says what it does, consistently across every public method and the internal dispatch path, without changing any behaviour.

Today every typed tracking method in AppTracker follows the same shape. It checks that `instance` is set and logs and returns if not. Most reject empty names (trackJsonWithFlag does not), with some methods also running the event through EventFilter. It then wraps the data in a ValueEvent, CountEvent, MapEvent, JsonEvent or StringEvent and calls the private dispatchEvent with a trailing boolean named `flag`. dispatchEvent reads `instance` into a LifecycleListener and hands the same boolean to `listener.enqueue`. The convenience overloads without the boolean pass false. The two-argument dispatchEvent overload passes true.

The problem is only the name. `flag` says nothing, and it appears on public methods that callers use directly. Reading the code, the boolean is never inspected inside this class. It flows straight through to `enqueue`, next to a separate `flushEvents` method. That suggests it decides whether the queued event is pushed out right away rather than batched. Before settling on a name, I still need to look at the third parameter of LifecycleListener.enqueue and confirm it really triggers an immediate flush. If it means something else, the name has to match that instead. Assuming it checks out, `flushNow` fits: it reads naturally at call sites as true or false, and it matches the existing `flushEvents` vocabulary.

I am renaming rather than adding an enum or splitting each method into "track" and "trackAndFlush" variants. Those options would be clearer still, but they add public surface and break existing callers, and the request is purely about readability. A parameter rename in Java changes no method signature, so compiled callers and positional call sites keep working untouched. I am also not renaming the methods themselves. Names like trackJsonWithFlag are awkward, but callers invoke them by name and changing them is a separate, breaking decision.

The rename has to be complete to be worth doing. That means every public method carrying the boolean: trackEventInternal, trackCountEvent, trackEventMapOpt, trackEventMapChecked (whose second boolean `validate` is already well named and stays), trackJsonWithFlag and trackStringEvent. It also means the private dispatchEvent, so the same meaning holds from the public API down to `enqueue`. Each forwarding call must pass the renamed variable in the same position. In trackEventMapOpt, the call to trackEventMapChecked passes `flushNow` then `true` for `validate`, and that ordering must not get swapped. The no-boolean overloads keep passing false, and the two-argument dispatchEvent keeps passing true. I'm not touching those literals.

Edge cases are minimal because no logic changes. The null-instance early returns, the TextUtils.isEmpty checks, the EventFilter branches and the `notifyServer` calls all stay exactly as they are. The one thing to watch is any documentation, Javadoc or wrapper code elsewhere in the project that refers to the parameter as `flag` or explains it loosely. That probably needs a pass so the docs match the new name, though no other code file needs editing for this to compile.

For tests, the useful guarantee is that behaviour is identical. I would verify the following with a fake LifecycleListener installed as `instance`. Each public method forwards its boolean unchanged to `enqueue`: true in, true out, and false in, false out. The no-boolean overloads reach `enqueue` with false. trackEventMapChecked with `validate` false still dispatches regardless of the filter. Those checks would catch any argument swap introduced while renaming.